CampusInfo cannot yet decode itself or merge with another message the way the sibling messages in this package do. There is also no null-safe way to fall back to its default instance, including from JavaScript, where the accessor has to be exported under a distinct name such as orDefaultForCampusInfo. Without this, CampusInfo values can't be read off the wire or combined, and JS callers must handle null themselves.

CampusInfo has its five fields: id and schoolDesc as Long, and schoolId, name and admissionYear as String. It also keeps unknownFields and a companion. The decoding and merge logic the class probably delegates to still has to be written, and there is no nullable helper. I'll follow the pattern being added to Bubble, CampusLabel and CmtShowItem. The decoder starts each field at its proto3 zero value (0L or ""), so a missing field and one sent as zero decode the same. It reads through u.readMessage(this) and assigns by field number 1 to 5, with a cast that throws if the value has the wrong type. A repeated scalar simply takes the last value read. Field numbers without a branch are left to the map readMessage returns, and that map becomes unknownFields. Merge copies plus wholesale and concatenates only unknown fields, receiver's first. A null plus, or one of another type, returns this. I'll keep it a safe cast rather than the nested if/else form CampusMngBasicInfo uses.

The orDefault extension needs a JsName, because every message has an orDefault overload and Kotlin/JS cannot export same-named functions side by side. That also means importing obnerio.JsName. Tests should check four things: a round trip of all five fields, defaults when fields are absent, an unknown field number surviving decode, and merge keeping plus's known fields with both unknown lists in order. They should also check that a null CampusInfo maps to defaultInstance.